The event log DAO's update adapter for EventObject is still built on the in-house binding classes (a base handler, a binding slot, a connection helper) and not on the Room framework the rest of the database layer is moving to. The DAO now holds a RoomDatabase and typed Room adapters, so this adapter has to accept a RoomDatabase and bind through Room's statement interface. It should keep writing the same 19 column values plus the key.

The DAO implementation is being switched to Room. Its constructor takes a RoomDatabase, its update adapter field is typed as EntityDeletionOrUpdateAdapter, and the shared delete statement becomes a SharedSQLiteStatement. Today EventObjectUpdateAdapter extends BindingHandler, takes a ConnectionHelper, and binds into a BindingSlot. So when EventLogDao_Impl constructs it with a RoomDatabase and stores it in the new field, the types no longer line up and the code will not compile.

My plan is to make the adapter extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase in the constructor, and change both bind overloads to take SupportSQLiteStatement. The insertion adapter has already made the same move to EntityInsertionAdapter. The bodies stay as they are: they only call bindNull and the typed bind methods on placeholders 1 to 19, then bind the key at 20. Those calls should line up with SupportSQLiteStatement, though I should confirm each typed bind call still resolves. The query text and the bridging bind(…, Object) that casts to EventObject stay as they are. I could instead leave BindingHandler as a shim over RoomDatabase, and that class is being touched to accept RoomDatabase anyway. But the DAO field is typed as Room's adapter, so extending Room's class directly is the option that fits.

One thing to watch is that the UPDATE still binds `id` twice: once as the new value at 1 and once as the key at 20. That matters most for a null id. A test should update an existing EventObject through the DAO. It should check that every column, nulls included, is written back, and that only the row whose id matches changes.